Trim the calendar adapter tests and related long-press tests. One calendar test changes the JVM-wide default time zone to exercise a daylight-saving day, and other test classes borrow a shared long-press helper. Coverage should stay focused and each test class self-contained.

In CalendarAdapterTest, gridKeepsAShortDayBeforeTheFirst switches the default zone to Europe/Berlin. It then builds a CalendarAdapter for April 2024 with Sunday as the first weekday and checks two things: the first cell is 2024-03-31, the 23-hour day when clocks go forward, and the grid has 35 cells. It restores the zone in a finally block, but it still changes process-wide state while it runs. I'm dropping that test and the TimeZone import it needs. The other grid tests, such as the 35-cell month ending on 2026-01-04, stay as they are.

The long-press helper lives in MainActivityTest and is reached from other classes, which couples them. I'm removing the MainActivityTest row long-press test and the long-press step on a calendar cell in StatisticsActivityTest, along with the dialog-count assertion of 3 that follows it. ItemActivityTest still needs the helper, so it gets its own private copy with the SystemClock, MotionEvent and TimeUnit imports. Its test should keep pinning that each long press opens exactly one dialog, so the count goes 1 and then 2. MainActivityTest loses the SystemClock and MotionEvent imports. Its other uses of Looper and TimeUnit probably still need checking.